On launch the home screen refreshes the server config only when the device is roaming, which is backwards. It should sync only on a connected, non-roaming network, and skip it when offline or roaming, so users are not charged roaming data.

Today the refresh in onCreate sits under a check on AppUtils.isNetworkRoaming(activity). The interval check (now minus config.lastUpdated against the stored checkInterval) only runs when that returns true. That is the inverted case, so a normal home connection never syncs and a roaming one does. Simply negating the call is not enough. With no active network, or one that is still connecting, the fetch would still be attempted. So I read getActiveNetworkInfo() from ConnectivityManager and require it to be non-null, isConnected(), and not roaming. I keep the roaming test in AppUtils rather than calling network.isRoaming() directly, because that helper probably carries its own logic. That still needs a look.

The test should set a connected mobile NetworkInfo with roaming on through the ShadowConnectivityManager. It should launch HomeActivity, wait for workers, and check that the stored version data is unchanged. It should then restore the original network and confirm the fetch fills lastUpdated and the base URI.